Crash reports from the RN crash collector should show the thread's name and stack as they were at capture time. Right now they can show what the thread is doing later, when the report is built. That makes the attached stack misleading for diagnosing the crash.

CollectAndReportBlock takes a Thread as capturedStack. It only reads that thread's name and stackTrace inside withStack, which runs from the suspend invoke path after the api lookup and directory work. By then the live thread has moved on, or may even have finished. Thread.stackTrace is a live snapshot taken when it is called, so the report gets whatever that thread is running at report time, not at the crash.

I will read the name and the trace once, in property initializers, when the block is constructed. withStack will then use those stored values. I keep the Thread constructor parameter so callers do not change. Storing the trace and name in private properties avoids changing the public signature. If capturedStack is null, the trace is null and the data is returned unchanged, as before.

A test should build the block on a thread, let that thread move to different work, then run it. It should check that thread_stack matches the construction-time frames.